Two page bridge calls misbehave. Asking for a property that was never set should return an empty string, not null or an error. A loading hide that arrives right after a loading show, before either has run, can leave the spinner stuck on screen. Pages depend on both behaving predictably.

The bridge test already covers setting a property and reading it back case-insensitively. It does not check what NWGetPropertyOne returns for a key nobody set. Pages compare that result as a string, so an empty string is the sensible contract. The getter probably needs to fall back to "" when the lookup misses, and I still need to check how it reads the stored map.

The loading dialog is a timing issue. NWLoadingShow and NWLoadingHide probably each post work to the main thread. If the hide check runs before the show has created or shown the dialog, the hide does nothing, and the later show leaves the dialog up. Hide should cancel any show still pending, or the two should be handled in the order they were called, so that whichever the page called last wins. In the test I call show and then hide back to back, idle the main looper, and assert the dialog is not showing.